The server type nodes get well-known node ids from several places: CoreTypeSets, StackConstants, and an unclearly named class `o`. ExclusiveLimitStateMachineTypeNode uses CoreTypeSets for its transition ids. All of these code paths should get their standard node ids from one place, the Identifiers class, so they are consistent and easier to read and maintain. Behaviour must not change.

Right now ExclusiveLimitStateMachineTypeNode imports CoreTypeSets. When a limit state changes and lastTransitionNode is not null, it picks one of four transition ids: LowToLowLow, LowLowToLow, HighToHighHigh or HighHighToHigh. It chooses by comparing the old and new ExclusiveLimitState values, then calls setId with that id. The ExclusiveLimitState enum next to it also builds its state ids from CoreTypeSets. Sibling nodes do the same job through StackConstants.SERVER and through the unclear `o.dmL`. Because of this, the same concept is reached through several different classes across the package. The plan is to move all of them onto Identifiers and, in this file, keep the same constant names, so ExclusiveLimitStateMachineType_LowToLowLow and the others stay as they are and only the class and the import change. I prefer this to adding aliases in CoreTypeSets, which would keep the split alive.

In this file the branching logic, and the null transitionId when no pair matches, stay exactly as they are. Other files have to move too: the enum, the event type nodes that use Server, BaseVariableTypeNode's Structure check, and SubscriptionDiagnosticsArrayTypeNode. I still need to confirm that every Identifiers constant resolves to the same NodeId as the one it replaces, especially Structure versus CoreTypeSets.STRUCTURE. A test should check that each of the four transitions sets the expected transition id, and that a transition not in those four, for example Low to High, leaves the id null.